The Pgyer version check wraps its request builder in a redundant explicit cast to PostFormBuilder, which means an extra import and noisy code. Similar unneeded casts exist elsewhere. The goal is cleaner, idiomatic call chains with the request behaving exactly as it does now.

In PgyerCheckVersion, the check-version request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before chaining params, tag and build. The cast probably exists only because the chain once looked too loosely typed. I expect url() on the post builder to already return a type that exposes params(). If so, the cast does nothing at runtime and only forces an import of PostFormBuilder. I'll drop the cast and the import, and leave the URL, the params map with its api key and app key, the tag and the callback untouched.

The same cleanup applies in other places. YHBUtils casts context to Context inside the Glide lambda. ShareInsurancePolicyUtil casts the Optional result to List<InstanceDetails>. Those casts go too, along with the unused Context import. The risk is that url() returns a generic base builder without params(). The first thing to check is that everything compiles, and a quick run of the version check should show the same request going out.